The header card on the home feed can show wrong data. A user whose first bind has exactly 1 gold sees the layout's placeholder text instead of "1". An empty task list also fails to hide the top-left task area. Both should reflect the real data on every bind, including the first.

In the view binder, the gold text is set only when holder.coinCount differs from data.getGold(). The holder's coinCount starts at 1, so a first bind with exactly 1 gold skips setText and leaves whatever text the layout ships with. The comment even documents this. Starting coinCount at -1 fixes it, because gold is probably never negative, so the first comparison always fails and the text is written. I'll update the comment to match. I still need to check where coinCount is assigned after a bind, so that the change-only update keeps working later.

The task block checks beanList != null && !beanList.isEmpty(), and inside it branches on taskSize == 0 to set layLeftTop to GONE. That branch can never run. An empty list skips the whole block, so layLeftTop probably keeps whatever visibility it had, which is wrong on a recycled holder. Dropping the isEmpty check lets the existing zero-size branch do its job. That is simpler than duplicating the hide logic in an else. Tests should cover a first bind with gold 1 showing "1", and an empty task list hiding layLeftTop after a bind that had tasks.